DensityConverter reads packed text-unit values through two separate helper classes: one checks the unit type and the other extracts the type and the float value. That split is awkward to follow and keep in step. I want this interface to get all of these operations from one consolidated place, with no change to how any conversion behaves.

Today `toPx` and `toPxOfSp` check the unit with `TextUnit.typeEquals(TextUnitValue.typeOf(j), 4294967296L)`. When the value is not Sp they only report "Only Sp can convert to Px" and still convert. `toPx` reads the float through `TextUnitValue.floatValue` in three places. When `getFontScale()` is at least 1.03f it goes through `FontScaleTable.lookup`. If the lookup returns null, or the scale is below that threshold, it falls back to `getFontScale() * value`. The only problem is where the helpers live. The type comparison sits on one class and the extraction on another, so I am moving every call to a single `TextUnits` holder rather than adding yet another wrapper on top of both.

This is purely a relocation. The report-and-continue behaviour, the 1.03f threshold, the null-lookup fallback and the Sp type constant all stay exactly as they are. Other callers of the old helpers probably need the same move, which I still need to check across the project. Tests should pin down the following. An Sp value of 14 at scale 1.0 and density 2 gives 28 in `toPxOfSp`. A non-Sp input still reports and returns a converted value. A scale of 1.03f or more uses the table, and a null lookup falls back to the linear result.